The print dialog shows wrong values when it opens with saved settings and stores margins wrongly when they are edited. Custom margins come up as all zeros. A saved page range appears one page too low, for example pages 3–5 show as 2–4. Changing any margin spinner puts the values on the wrong sides of the page. The dialog should show the saved range and margins exactly, and edits should reach the correct sides, so that reopening it does not silently change what gets printed.

When the dialog loads from the model, it selects "Custom" or "Default" in marginsCombo first and reads getCustomMargins only afterwards, inside the custom branch. Selecting "Custom" fires the combo listener, which resets the model margins to 0,0,0,0. So the spinners are always filled with zeros. The comment next to this code says the ordering is safe, but it is not. The fix is to read the PageMargins into a local before touching the combo. I prefer that to suppressing the listener during load, because the listener must still run for real user selections. Setting each spinner afterwards fires marginsListener, which writes partly updated values back to the model. That is harmless because the saved values are already held locally, and once all four spinners are set the model matches them. Reading the margins early when custom margins are off costs nothing.

The margins listener passes top, right, bottom, left to setCustomMargins. As I read the model, it expects top, left, right, bottom, so the sides get shuffled. The call needs to become top, left, right, bottom. The page range has a separate problem: PageRange is 0-based but the spinners are 1-based, so the from and to values each need one added when loaded. I should check that the path writing spinner values back to the model subtracts one.

The Swing PrintDialog has the same three bugs and needs the same fixes, including removing its wrong comment about argument order. Tests should open the dialog on a model that has four distinct custom margins and a non-trivial page range, then check every spinner. They should also change one margin spinner and confirm that each side in the model is correct.